The lazily built string resources (the customer club's title, level labels, icon-tile labels, expense form strings and others) are held in a project-local lazy wrapper. They should be held as standard Kotlin lazy values instead, so every holder uses one consistent type that Kotlin-side callers expect.

Right now ActionRowLambdas holds clubTitle as a LazySlot wrapped around a StringResourceProvider6 built with index 26. LevelStrings, SectionStrings, CoreBindings and StringResources hold their resources the same way. The need is to standardize on kotlin.Lazy built through LazyKt.lazy. The providers are handed straight to lazy, so they probably already behave as Function0 suppliers. I still need to check that each one really does before relying on it. I keep the providers and their indices exactly as they are, so each resource resolves to the same string.

The change can't stop at this file. Every LazySlot field has to move together, including aliases such as dateRangeLabel, which points at PreviewStrings2.dateRange, so that field's type must change too. Readers that call LazySlot's accessor will need to use getValue instead, and the title lambda here probably reads clubTitle that way. A test should confirm that clubTitle resolves to the same string resource as before.